The "Звук и тема" dialog in the profile settings lets a user choose the theme, the message sound and the send sound. There is no way to choose the sound that plays with reminders and other notifications. Users want a "Звук уведомлений" row there, listing the default notification sound and a silent option ("Без звука"). The choice should persist locally, be kept in the user's profile, and actually make the reminder notification channel silent when "Без звука" is picked. Without this, people who want quiet reminders have to mute the whole app at system level.

Today SoundSettingsContent draws three EditableField rows: theme, message sound and send sound. Each one flips a MutableState flag, and ProfileContent uses that flag to show the matching picker. Nothing covers the notification sound, and app.core.SoundChoice.ENTRIES holds only DEFAULT. That leaves nothing to pick from, so I also need to add a SILENT entry labelled "Без звука" with an empty URI.

I'll keep the existing pattern rather than build a new dialog. ProfileContent holds the current choice, seeded from SoundPrefs.loadSoundSetting(), plus a showNotificationSoundPicker flag, and passes both into SoundSettingsContent. The new row goes right after the theme row and reads the current value's SoundChoice label. A NotificationSoundPicker then reuses SoundPicker with ENTRIES' labels and the index of the current value. I expect the value to always be a SoundChoice, so the cast should hold. If a stored key ever doesn't match, indexOf returns -1, so it is worth checking that SoundPicker tolerates that.

The write goes through ProfileActionLambda4 with kind 3, remembered per profile.uid. That should store the "sound" pref, save notifSound to Firestore through HomeActionCoroutine kind 12 (saveNotifSound), and update the reminder channel. HomeActionCoroutine needs a second constructor that carries a profile, a sound and a kind alongside the existing visit-pause path. The DeadlineActionJob and AddPaymentAction adaptations come with that. The test should open "Звук и тема", tap "Звук уведомлений", pick "Без звука" and close. It should then assert that the prefs key "sound" is "silent", the user document's notifSound is "silent", the "reminder" channel's sound is null, and the label shows "Без звука".